The home screen's task cards have a skip control, but no test covers it. Nobody checks that the card's skip reads "跳过". Nobody checks that tapping it opens a confirmation naming the task, or that confirming records the task as done for the customer on the server. A regression anywhere in that flow would go unnoticed, so the home activity test should walk through it end to end.

The home activity test already drives the card list. It opens songs from the t8 and t5 cards, advances the main looper, and ends by asserting that the fake server saw no unknown endpoints. It never touches the skip on a card. I want to extend that same test instead of writing a new one, because the server, adapter and list are already set up there. The final unknown-endpoints check then also covers whatever request the skip confirmation sends. The sibling tests follow the same pattern: check that a control's label shows, tap it, and assert the effect. I'll match that.

I scroll the list to t8's position and idle so its view holder is bound. Then I read tv_skip from that holder's itemView, assert its text is "跳过", and tap it with HomeTestSupport.tap. After idling I look up the DialogFragment tagged "TaskSkipConfirmDialog" in the activity's support fragment manager. I check that its view shows "你即将跳过”Farm song”", which pins that the dialog names the task. Tapping tv_confirm should clock the task in. I wait until the server store's task_done collection has an entry whose task_id is t8 and customer_id is 10001. The write happens asynchronously, so polling with waitFor is safer than asserting right away. The imports need TextView and DialogFragment.